Three IMA ad bugs need fixing and regression tests. If ads are reset while an ad is still loading, the loader thread never ends and keeps waiting. When an ad is paused and resumed, it gets a new player, but the time updates after resuming still describe the old one. When an ad is stopped, ad time and buffer updates keep reaching the page. Each of these leaks work or sends stale data to the web player. Each should end or stop cleanly.

In ImaAdController, the loader thread blocks on semaphore.acquire() until the ads-manager-loaded callback releases a permit. An ad error interrupts that wait. But resetAds only swaps loadSemaphore for a new Semaphore(0), so a thread still waiting on the old one waits forever. The fix is for resetAds to interrupt loaderThread when there is one. That reuses the exit path the thread already takes for ad errors. The other option, releasing a permit on the old semaphore, would let the thread go on and post the ads-manager start, which is wrong after a reset.

In VideoAdPlayer, creating a player assigns a new exoPlayer, but contentProgress and adProgress are kept. Those updaters read the player they were built with, so after pause and resume they report the released one. Clearing them when the player is created makes them get built again against the new player. That is probably lazy creation elsewhere, and I still need to confirm it. In b(), the player is released and exoPlayer is nulled, but the progress updaters keep running. Calling stopContentProgress and stopAdProgress first stops the adTime and bufferChange scripts.

The tests should pin each of these down. For the reset, start ad loading, call resetAds, read loaderThread by reflection, join it with a timeout, and assert it is no longer alive. For pause and resume, play a 4000 ms pre-roll until adTime mentions pre.mp4, then call adSession.c() and d(). I take these as pause and resume, though the names are unclear. Then clear the scripts and wait for an adTime carrying duration 4 from the new player. For the stop, call adSession.b(), count adTime and bufferChange triggers, idle the main looper for two seconds, and assert the count does not change.